Reading a text asset through AndroidUtils glues all of its lines together, which loses line breaks in multi-line files such as HTML, scripts or licence text. Separately, opening an http link when no browser is installed crashes the app. Asset text should come back with its lines intact, and a missing browser should be handled quietly instead of crashing.

The asset reader in AndroidUtils loops over reader.readLine() and appends each line to the buffer, but readLine strips the terminator. The result is one long string with every line run together. Any content where newlines matter, such as `//` comments in inline script or preformatted text, comes out broken. I want to put "\n" between lines, not after each one, so a file does not gain a trailing newline it never had. A separator that starts empty and becomes "\n" after the first line does this without trimming afterwards. The AssetUtil reader has the same loop and gets the same fix.

In openUrlOrMarket, the market branch already catches ActivityNotFoundException, but the http branch calls startActivity with no protection. On a device without a browser it throws. I'll wrap it in the same way and log the exception through LogUtils.logThrowable, leaving the market path as it is. A test should check that a multi-line asset keeps its internal newlines and has no trailing one, and that a URL with no handler does not throw.